The DAO methods that mark sub-items as completed are named `setValidByIds` and `setValidByList`, with a boolean called `valid`. The names say nothing about completion and read like a validity check, so callers can't tell what the methods change. They should be named for what they do, marking sub-items completed or not completed, and behavior must stay exactly the same.

Right now `setValidByIds` builds an `UpdateSubOneCompleted` callable and `setValidByList` builds an `UpdateSubOneCompletedList` callable. Each passes its id array or list plus the `valid` flag, then runs it through `CoroutinesRoom.execute` in a transaction. The callables already say "SubOneCompleted", so only the method and parameter names are off. I'll rename them to `setSubOneCompletedByIds` and `setSubOneCompletedByList`, and rename the flag to `completed`. Renaming the callables the other way, to match the old names, would just spread the misleading "valid" wording further.

The implementation has to match the interface declarations in `TodoDao`. Those change too, along with their default-method callers `saveTodoOneWithSubIds` and `setSubOnesCompleted`. Any other callers elsewhere in the project probably need updating and still need a search. Nothing about logic, the transaction flag or the arguments changes. A test should still check that calling each method with ids and true or false sets exactly those sub-items' completed state, and that an empty id array never reaches `setSubOneCompletedByIds` from `setSubOnesCompleted`.